When the engine asks the platform to share something, nothing happens. The share request handler does nothing with the incoming message. The Facebook path collects the name, caption, description, link and picture into a bundle and then drops it. No post is made, and the engine never hears back, so the game cannot tell a successful share from a cancelled or failed one. A share request from the engine should reach Facebook with the requested content. The engine should then get a share response saying whether it succeeded and, if not, why: cancelled, Facebook not installed, or an error.

Right now `onRequestShare(int msgId, RawDataInputStream dataReader)` has an empty body. The incoming bytes are never parsed, and `processPlatformShareRequest` is never reached from this entry. Further down, the Facebook handler fills a `Bundle` from the `MsgLocPlatformShareRequest` fields and stops there. So the request dies twice: once at the entry and again at the Facebook step. The engine is left waiting for a result that never comes.

First, I'll have `onRequestShare` build a `MsgLocPlatformShareRequest` from the `dataReader`, store it in `msgPlatformShareRequest`, and hand it to `processPlatformShareRequest`. That way the existing dispatch decides which platform handler runs, and I don't add a second routing path. Second, in the Facebook handler I'll call `FBUtils.getInstance().shareFriendsRequest` with `SHARE_P_TPY_Facebook` and the name, caption, description and link read back from the bundle. Its leading share-type argument is unused for a link post, so I pass null and note why. I'm reusing the existing `FBUtils` helper and its `ShareCallback` rather than driving the Facebook SDK directly from here. That helper is probably what the rest of the app already uses for Facebook shares.

Each callback outcome must end in exactly one `MsgLocPlatformShareResponse` to the engine:
- `onSuccess` sends `RESULT_OK` with no message.
- `onCancel` sends `RESULT_FAILED` with "cancelled".
- `onUninstall` sends `RESULT_FAILED` with "not installed".
- `onError` sends `RESULT_FAILED` with the SDK's error string, which may be null.

A test should feed a Facebook share request through the engine entry and check three things: the share helper gets the right fields, the platform argument is Facebook, and each callback produces the matching response id, result code and reason. I still need to confirm that the response message class serializes a null reason cleanly.